MenuInviteCoroutine still returns kotlin.Unit.INSTANCE, while the other callbacks in the app now use the project's own unit value. This mismatch can break the build, or fail a caller that compares against the shared unit object. The coroutine should return the same unit value everywhere, and its invite behaviour must not change.

Right now invoke builds a fresh coroutine through create, passes kotlin.Unit.INSTANCE into invokeSuspend and returns that same value. invokeSuspend calls wf.n_2.b0(result), which rethrows a failed resume result, then calls menuViewModel.invite() and again returns kotlin.Unit.INSTANCE. The surrounding lambdas are moving from kotlin.jvm.internal.Lambda and Function1 to gi.l_2 and fi.c_2, and they now return th.k_2.a. That means this class is the odd one out. I'll swap both uses of kotlin.Unit for th.k_2.a, typing the local as th.k_2, and keep the call order exactly as it is. The class header still extends SuspendLambda and implements a kotlin.j… interface. I probably need to check whether that should move to the project's own types too, the way the Lambda classes do.

One thing I'm leaving alone: invoke returns the unit value instead of what invokeSuspend produces. A test should check that invoke returns the same object as th.k_2.a, that invite runs exactly once on success, and that a failed result throws before invite is called.